The input view's shake-and-reset animation is written against cryptic one-letter names (`d`, `e`, `a`, `b`, `c`, `b.m`) in place of the support library's spring animation API. No one can read or safely change the damping, stiffness or target. It also breaks as soon as the project builds against the real library. It should use the public spring animation API with the same feel as today.

Today `animateAndReset` builds a spring config of type `e` by chaining `b(0.2f)`, `a(10000.0f)` and `c(1.0f)`. It then creates a `d` on this view with the property `android.support.a.b.m`, passes it the config through `a(...)`, gives it a start value of 300 through `a(300f)`, and starts it with `a()`. It calls `reset()` immediately without waiting for the animation. The neighbouring code that is being moved to the same API lets me confirm the mapping. There `e().a(50f)` is the stiffness and `e().b(0.75f)` the damping ratio, the no-argument `a()` is `start`, and the one-argument `a(listener)` is `addEndListener`. So here `b` is `setDampingRatio`, `a` is `setStiffness`, `c` is `setFinalPosition`, `d.a(config)` is `setSpring` and `d.a(300f)` is `setStartValue`.

I map the property `m` to `DynamicAnimation.SCROLL_X`. That is my reading and it is the point to double-check, because choosing the wrong property would quietly animate something else. I'm only renaming, so every number, the call order and the immediate `reset()` stay the same. The field types and imports change along with it, and other callers of these support classes need the same treatment. A test should check that the spring runs on scroll X from 300 toward 1.0 with damping 0.2 and stiffness 10000, and that the inputs are cleared without waiting for the spring to end.